The book store recommendation page no longer builds against the project's current APIs. It still refers to the old settings, request, URL, image-helper, gallery and refresh-interface names, and to activity fields that are now called `categoryId` and `selectedPosition`. The page's tag-click and book-menu listeners also need to exist inside the page.

The page should compile again and behave as before:
- load the recommend list for the current channel and type;
- honour the no-image setting off Wi-Fi;
- show the gallery dots;
- let the book menu add a book to the shelf once, or open it for reading.

Right now this view is written against an older set of collaborators. It reads the no-image flag through `SettingDao.getSetting` and checks Wi-Fi with `NetworkUtil.isWifi`. It fires requests through `RequestHelper.request`, builds URLs from `Urls`, and uses a `DataController`. It implements `Refreshable` through `refresh()`. The gallery is driven with `setPageChangeListener`, `setPagerAdapter` and `updatePages`. Those names no longer line up with what the rest of the project offers, so the file does not build. The request URL also reads `channelId` and `typeId` from the activity, and those fields now go by `categoryId` and `selectedPosition`.

I want a straight rename onto the current types rather than a reworking of the logic:
- `SettingsStore.getString` for settings
- `HttpHelper.load` for requests
- `ApiUrls` for `RECOMMEND_LIST_URL` and the cover URL
- `ApiClient` for the controller
- `ImageHelper` from the util package, which now takes no context
- `Callback` with `loadData()` in place of `Refreshable.refresh()`

The gallery calls become `setOnPageChangeListener`, `setAdapter` and `notifyDataSetChanged`. The image loader's `loadCover` becomes `load`. The Wi-Fi check is awkward. The request helper I import is `dao.HttpHelper`, but `isWifi` lives on the analytics `HttpHelper`, so I call that one by its fully qualified name instead of juggling two imports with the same simple name. The list adapter becomes `BookListAdapter2`, whose setup call is `clearSelection`. The row holder becomes `RecommendItemHolder`, whose add-to-shelf view is `addBookImage`. Several listener classes are renamed to match what now exists elsewhere, such as `RetryClickListener` and `BookStoreResponseCallback`.

The tag-click and book-menu listeners I place as static nested classes in this view: `TagClickListener` and `BookMenuClickListener`. The tag listener parses the view tag as an integer and hands it to `showBookMenu`. The menu listener reads one `BookRecord` from `recommendBooks` by the tag index. Its fields are used somewhat unusually: `readPosition` carries the book id and `categoryName` carries the book name. It then looks up the `BookEntity` for the current user.

On add-to-shelf, it dismisses the menu first. If a book exists with a `categoryId` other than -100, it shows the `getBookCountText` toast. Otherwise it calls `addBookToShelf` and then disables the button and relabels it `yijiaru_shujia`, so a double tap cannot add twice. On read, it opens the book and dismisses the menu only when the id is positive. A zero or negative id leaves the menu open and does nothing.

Edge cases carry over unchanged. A tag that is not an integer string throws `NumberFormatException`, and an index outside `recommendBooks` throws before any branch runs. Gallery items read `BookId` with `optInt`, so a missing id falls through to the `BookStatus` branch. The cover is hidden only when the no-image setting is on and the device is off Wi-Fi. Both `loadRecommendData` and `loadData` still send a request only while `bookArray` is null. The first passes a null loading view, and the second passes `loadingLayout`.

Other code must agree with these names. Any caller that invoked `refresh()` on this view through `Refreshable` needs to call `loadData()` via `Callback`, and that still needs a look. The activity must expose `categoryId`, `selectedPosition`, `addBookToShelf`, `openBook` and `toaster`.

Tests should pin down these behaviours:
- the request URL is built from `categoryId` and `selectedPosition`;
- no second request is sent once `bookArray` is set;
- the add action disables the button and does not re-add a book already on the shelf;
- the read action with a non-positive id neither opens a book nor dismisses the menu.